Some local names in the chat screen's code do not describe what they hold, which makes the code harder to read and review. A variable called `docRef` holds a whole collection, a camera intent is called `detailsIntent`, a `uri` is really a pending task, and many names are `p0`, `job1` or `message1`. There is also an unused local `nowtime`. Related files have the same problems, including a misspelled `adpater`. Names should match their contents and unused locals should go. How the app behaves must not change.

Right now `MessageActivity` works, but many local names mislead. In `onLoadProfileImg` and in the adapter's profile and user-id lookups, `docRef` holds `db.collection(...)`, which is a collection and not a document. The completion lambda's parameter is `p0`. When the message is sent, the coroutine is `job1` and the alarm text goes into `message1` before it is assigned to `dto.message`. The camera branch builds an `ACTION_IMAGE_CAPTURE` intent but calls it `detailsIntent`. After an upload, `uri` holds the `downloadUrl` task and its success parameter is `uri1`. The Glide `RequestListener` overrides use `p0`…`p4`. `contentUploadForImage` also computes `nowtime` from `System.currentTimeMillis()`, which looks unused.

The fix is to rename and nothing else. `docRef` becomes `profileImagesRef` or `userIdRef` depending on the collection. `p0` becomes `task`, `job1` becomes `job`, and `detailsIntent` becomes `cameraIntent`. `uri`/`uri1` become `downloadUrlTask`/`downloadUri`, which matches the name already used in the lambda in `ImageUploadSuccessListener`. The Glide overrides take the interface's own parameter names (`e`, `model`, `target`, `isFirstResource`, `resource`, `dataSource`). I also inline `message1` straight into `dto.message` and drop `nowtime`. I could add a small helper that builds the alarm text, since several places concatenate a user id with a resource string. That would change structure, though, and I want this to be pure renaming.

The same patterns appear elsewhere, so I fix them in the same pass. `job1` appears in `WarningAlarmCoroutine`, `FavoriteActivity`, `FollowListActivity` and `OnSetLatestContentDbCoroutine`, and a one-use `message` temporary appears in the first three. `FollowListActivity` also has `adpater` and a `temp` FollowDTO, which becomes `newFollowDTO`. `FollowListFragment` has `requestOptions1`. The KDoc in `OnSetLatestContentDbCoroutine` names `onSetLatestContentDbJob`, but the code launches `SetLatestContentDBJob`, so I correct the comment to match.

Edge cases to check. Inlining a temporary must keep the order of operations. In `FavoriteActivity` and `FollowListActivity`, the message is still assigned after the first `set(alarmDTO)` and before the push. In `MessageActivity` it is still assigned before the alarm write and `sendMessage`. The strings are concatenated in exactly the same order as before. The new names must not shadow anything in the enclosing scope. `downloadUrl` inside the listener stays distinct from `downloadUrlTask`, and I need to confirm that `task`, `job` and `cameraIntent` do not collide with class members or outer locals. Before deleting `nowtime`, I confirm nothing later in `contentUploadForImage` reads it. If something does, the build will tell me. Renaming override parameters does not change which method is overridden. The bodies ignore those parameters anyway.

The `!!` assertions, the `GlobalScope.launch` plus `join()` pattern, the `isPushed` guard and the `resolveActivity` check all stay exactly as they are. The behaviour they document in comments does not change, so I keep those comments and only reword one that names a wrong identifier.

A compile and the existing tests should be enough, since nothing observable changes. If I add a test, it should pin the outputs a rename could break by accident. The alarm message should equal `userId + alarm_who + message + alarm_comment` in that order, and the follow and warning messages should keep their prefix-plus-resource form. The camera intent should still carry the `outputFileUriForSNS` URI as `EXTRA_OUTPUT`. `contentUploadForImage` should still receive the download URL string only after the upload and the URL lookup both succeed.